The new-house list and the LvJu list subscribe to a generic search event type. Searches meant for other screens may then reach these new-house screens. The new-house list should react only to new-house searches, and the event type's name should make its purpose clear.

Right now `NewHouseListActivity.NewHouseEvent` takes a `SearchEvent`. It reads `isFenXiao()` to set `fenXiaoFlag` and then goes on with the search. EventBus routes by parameter type, so every `SearchEvent` posted anywhere in the app reaches this method. The name `SearchEvent` also says nothing about which screen the event is for. The subscriber stays on `ThreadMode.POSTING`. I am only switching the parameter and the import to a type specific to new-house searches, `NewHouseSearchEvent`. It still has to carry `isFenXiao()` and `getSearchName()`.

`LvJuListActivity` subscribes the same way and calls `setSearchText(event.getSearchName())` and `loadData()`, so it gets the same change. The senders of these events still need a look. Every place that posts the old event for these screens must post the new type, or the screens will stop receiving searches without any error. A test should check that posting the new event updates `fenXiaoFlag` and the search text, and that an unrelated search event no longer does.